Tapping an event's outside link should hand the link on as unhandled so that it opens in the browser. The current call in openEventLink creates and invokes its consumer in a form that probably does not build or resolve cleanly. It needs fixing so the link-opening path works.

openEventLink builds an EventPassConsumer from this, the action and 0. It passes an explicit Boolean type argument to that constructor and calls accept(false) on the result. The false is what tells the rest of the chain that the app did not handle the link, so the browser takes over. The trouble probably lies in the explicit type argument on the constructor, or in which accept the call resolves to on the concrete class. I still need to check how EventPassConsumer is declared. It may not take a type parameter in that form, or it may have more than one accept.

Rather than change EventPassConsumer itself, I will declare the instance as MNConsumer<Boolean>. The compiler can then infer it from that type, and accept is called through the consumer interface. That needs an import of MNConsumer. The constructor arguments and the false passed to accept stay the same, so the behaviour should not change. A test should check that openEventLink hands false to the consumer chain for the given action, which marks the link unhandled.